Deleting one signal widget currently stops the shared update service, so any other signal widgets still on the home screen stop refreshing. In addition, a destroyed service keeps reacting to theme changes and redraws widgets it should no longer touch. The service should stop only when the last widget is removed, and once destroyed it should ignore theme changes.

In the deletion path, the widget provider removes the id from mIntentMap and then calls context.stopService(i) no matter what. The size check just before that call has two empty branches, so it has no effect. A single service serves every widget, so removing one widget kills updates for all the others. I'll move the stop into the branch that runs when the map is empty. I'll also add a comment explaining that the service ends with the last widget. Keeping per-widget services would be a larger rework, and it doesn't match how the service is used.

The service's onDestroy already unregisters mPhoneStateListener. It does not unregister mThemeChangeListener, so ThemeManeger probably keeps calling into a dead service. I'll remove that listener and null it, and I'll guard against ThemeManeger.getInstance() returning null during teardown. The test should cover three things. Deleting a second widget must not stop the service. Deleting the last widget must stop it. After destroy, a theme change must leave the battery view's image as it was.